In the click dispatcher, the GIF picker item's handler casts its model to the GIF picker model twice, which adds noise and probably compiler warnings. Simplify it so clicks still reach the model only after the GIF has loaded.

For index 18, the dispatcher casts the receiver to GifPickerItemComponent and then, inside run, casts model to GifPickerItemModel once to read isGifLoaded and again to call signalClick. The model property on GifPickerItemComponent is probably already typed as GifPickerItemModel, since nothing else changes with this. If so, both casts are redundant, and the GifPickerItemModel import exists only to support them. I'll check that declaration before relying on it.

I'll drop both casts and the import, and use model directly inside the existing run block. I'm not restructuring the handler, and I'm keeping the guard, so clicks before the GIF loads are still dropped, as the comment says. The receiver cast stays, because receiver is Any?. A test should confirm that a click with isGifLoaded false does not signal, and that a click with it true signals exactly once.